The app has to build on a toolchain that is set to pre-Java-8 source compatibility, so it cannot compile lambda expressions. Several listeners and callbacks, including the positive button of the date chooser dialog, are written as lambdas, and the project fails to build there. The behavior must stay exactly as it is.

The date picker dialog in ChooseDateUtil wires its "确定" button with a lambda taking (d, which). The lambda calls callback.sure with an int array made of the year, month and type picker values. The same lambda style appears across the project: click listeners in Util and WechatShareManager, posted Runnables in MsgCenter and LocationUtil, a payment Thread in AliPayAgent, and the executor job in Request. With the source level below 8, every one of these is a compile error. Turning on desugaring would also work, but that depends on the build setup. Anonymous inner classes compile everywhere, so I am switching to those.

Here that means an anonymous DialogInterface.OnClickListener, plus the matching import. The callback logic does not change. The captured locals already work inside the lambda, so they are probably effectively final, but they must be explicitly final for an anonymous class under the older source level, so I need to check that. In Request, the lambda's "this" has to become Request.this, because "this" inside an anonymous class refers to the anonymous class itself. The files I have not checked yet may need the same conversion. The check that matters is a build at the older source level, plus a quick test that confirming the dialog still passes the three selected values in order.